Opening a product's detail screen from the lucky-pair list does not show the slide-in-from-right animation. The same problem appears in the latest list. The custom transition should be visible when the detail screen opens, so the navigation feels consistent with the rest of the app.

In the adapter's click handler, overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_right) is called on ctx before startActivityForResult(i, 102). Android applies a pending transition to the activity start that has just been requested, so a call made before the start has no start to attach to. The default animation plays instead. The fix is to move the override to right after startActivityForResult and keep the same animation pair and request code 102. The result still goes to onActivityResult, where RESULT_OK refreshes the list, and the TCAgent event still fires afterwards.

LatestFragment has the same ordering mistake and needs the same reorder. That change calls getActivity().overridePendingTransition after the fragment's own startActivityForResult. Any other launches of LuckyDetailActivity probably deserve the same check. A unit test can't easily observe animations. The most useful check is on a device, with a tap on a pair item showing the slide-in.